Opening the edit screen for a video analysis from the player stroke detail screen writes the item into the same view model state that other screens use for the currently viewed analysis. Editing should get its own item, so that starting an edit doesn't overwrite what the detail flow relies on.

Right now, both places in VideoAnalysisByPlayerStrokeDetailFragment that open editVideoAnalysisFragment set localVideoId on the videoAnalysisItem. They then assign it to videoAnalysisViewModel.currentVideoAnalysisItem before navigating. That field is probably also read by screens that show the selected analysis, so an edit launch clobbers it. The view model is scoped to the activity, so this shared state lives across fragments. Adding a separate currentVideoAnalysisItemEdit keeps the edit input apart from the viewing selection. That seems cleaner than saving and restoring the old value around navigation.

Other code has to move with this. VideoAnalysisListFragment needs the same switch, and the edit fragment must read currentVideoAnalysisItemEdit instead of currentVideoAnalysisItem, which I still need to check. Any remaining writers or readers of the old field for editing need a look too.

A test should pin down two things. Opening edit from either path puts the item, with its localVideoId, into the edit field. And currentVideoAnalysisItem stays untouched.